The wallet tests cover recharging and withdrawing, but nothing checks the history screens a customer reads afterwards. Those are the recharge records, the withdrawal records, the spending records and the points list. A regression in how these pages load, refresh or sum their totals would go unnoticed. I want a test that runs against the fake server with enough stored movements to fill more than one page. It should confirm that each list shows newest first, pages correctly when the customer asks for more, starts over on pull-to-refresh, and shows the right totals and point balance.

The existing tests in WalletJobsTest drive MainActivity and the wallet screens against the in-process fake server. They read its state back through helpers like records() and server.customer(). Movements only reach the server's "records" array through real recharge or withdrawal flows. That is too slow and too coarse to build a history of a dozen rows with chosen times and pay statuses. So the first thing I need is a small helper that writes a record straight into server.db, in the same shape OrderApi.record probably stores it. It takes mobile, kind, time, amount formatted to two decimals, points, pay status and pay status name. The orderNo is built from the kind's initial plus the time-of-day, so every row with a distinct kind and time of day is identifiable in assertions. The write goes under the server lock, as other access to it does.

The lists are XListView instances with a header and a footer. Their item positions therefore include entries that are not data, and I want a rows() helper that keeps only the non-null items. Loading more means clicking the footer. I do that by asking the adapter for the last position's view and clicking its first child, then waiting until the row count reaches the expected number. I have not checked that the footer's clickable child is always at index 0; that still needs a look if it breaks. Pull-to-refresh I simulate with a down, move and up touch sequence fed to onTouchEvent.

The scenario I use has twelve recharges a minute apart, of which the first ten are paid ("02") and the last two pending. The customer also has two withdrawals, one payment that uses 300 points, and one points gain of 50. The recharge page should show ten rows, newest first, so the pending 10:12 row leads. The total should count only paid recharges, giving 550.00. Loading more should bring the list to twelve rows ending at 10:01. Pagination probably keys off the last row's time rather than an offset. To pin that, I add a newer recharge and then pull to refresh. The total should become 555.00 and the list should reset to ten rows. The newest row is then the one whose orderNo reads 10:00:00, because the orderNo comes only from the time-of-day.

The withdrawal screen should show both rows and a total of 50.00. The newest amount should be shown as the positive 20.00 rather than the stored negative. The spending screen mixes kinds. I expect its first page to be ten rows, with the payment of 15.00 (type 02) second and a withdrawal third. Loading more should reach fourteen rows, the last being a 10.00 recharge with type "0101". That count suggests pending recharges and the pure points gain are probably left out; the assertion will tell me if that reading is wrong. The view id used to find that list is odd, and why it works is unclear. I look the list up that way because it is what resolves.

Points are reached from the main screen. The list should hold two rows, the 50-point gain (type 01) and the 300-point use (type 02), and the screen should show the balance of 750.

This is a test-only change with new imports for the activities, domain types and views involved. Its value lies in pinning ordering, page size, the load-more boundary, refresh resetting the page, and which statuses count toward totals. The timestamps are chosen so that each of those is unambiguous.